Several screen tests each repeat the same login setup: register an account, feed the login reply to the parser the way the login screen does, and make the first member the one the home screen shows. The copies have drifted apart. The history test, for one, never sets the member's imei. Every test should log in one consistent way, so the settings test stops carrying its own copy.

Right now the settings helper in SettingsTest builds a login reply from account with two imeis and passes it to MainDataParser.updateSusParser. It then digs the first entry out of resultMessage.userInfo and sets EbelterWatchConstants.userId and imei from it. The track, remind and history tests each have a near copy of this code. The family and home tests skip the member step entirely. This is plain duplication, and it has already drifted. I want one shared login step in the WatchRun base class. It should register the account, run the parser on the raw reply, set userId and imei only when at least one imei was given (family and home may pass none), and return the parsed reply so the home test can hand it on as the "json" extra.

In this file, the settings helper then reduces to that single call with the same mobile and the same two imeis. The imports of MainDataParser, EbelterWatchConstants and JSONObject are no longer needed here, so they go. RemindTest's private answer helper should move to the base class at the same time. Since the settings tests keep their assertions unchanged, they should still pass and confirm that the shared login behaves exactly like the inline version.